The loan repayment navigation code passes named arguments that do not match what the values are. In the start-repayment router, the repayment service number goes in as `requisites`, the prefill JSON as `prefill`, and the auth token as `imagePath`. Sibling routers and the view model have the same kind of drift around entry point, loan id, documents type and agents purpose. These call sites should name their arguments after the parameters the destinations and routers actually declare. The code should build again, and a reader should be able to tell from the names what is being handed to the payment screen.

In `StartRepaymentRouterImpl`, three methods each build a `RepaymentDestination` and pass it to `router.newRoot`: one for `PaymentType.Loan.Regular`, one for `CarPurchase` and one for `UsingCooperative`. All three pass `repaymentInfo.repaymentServiceNumber` as `requisites`, the result of `converter.toPrefillJson(...)` as `prefill`, and `token` as `imagePath`. `amount`, `amountChangeAllowed` and the `paymentType` block are already passed under matching names and need nothing.

These labels probably no longer line up with the parameters `RepaymentDestination` declares. Named Kotlin arguments that don't exist fail to compile. They also misdescribe the data: a token called `imagePath` invites someone to treat it as a file path. The fix is to use the declared names, `serviceId`, `prefillData` and `token`. The values stay exactly the same. I could switch to positional arguments, but with this many parameters, several of them strings, that makes it easy to swap two values without the compiler noticing. Named arguments with the right names are the safer choice.

The same mismatch runs through related code, and it all has to be fixed together for the module to build. In `StartRepaymentViewModel`, the calls to `openRepaymentError`, `openRepaymentResult` and `openRepaymentConfirmation` change `userPhoneNumber` and `entryPoint` to `userPhone` and `loanRepaymentEntryPoint`. `StartRepaymentDestination` call sites change `objectId` and `entryPoint` to `loanId` and `loanRepaymentEntryPoint`. `DocumentListDestination` call sites change `type` to `loanDocumentsType`, and `AgentsMainDestination` changes `purpose` to `agentsPurpose`. `RepaymentScheduleDestination` changes `schedule` to `repaymentSchedule`. `StartRepaymentFragment` swaps its `layoutRes` property for `getLayoutResId()` and passes `entryPoint` into `StartRepaymentFlow.ByLoan`. `AgentServiceConverter` changes `serviceId` and `serviceName` to `id` and `name`. The comment above the first `newRoot` still says the token goes to `imagePath`, so it needs a look afterwards.

Since only labels change, behaviour should be identical. A compile check does most of the work. Beyond that, a test should build a destination for each of the three loan payment types and assert three things: the service number ends up in `serviceId`, the prefill JSON in `prefillData`, and the token in `token`. That pins down that no values were swapped.